The view setup in the PDF reader screen still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(PDFView)`, `(Toolbar)`, `(EmptyRecyclerView)`, `(RelativeLayout)`. The input dialog does the same for its page field. Current platform APIs already return the generic type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is that these lookups read like the ones `InputDialog` already uses for its other views, with no casts. Behaviour must not change: the same views are bound to the same fields, and all listeners and text handling stay the same.

Right now the reader activity's setup fetches about twenty views, and nearly every one has an explicit cast to the field's type. `emptyView` is the exception, with no cast. `InputDialog` has the same mix: `confirmButton`, `titleView` and `dividerLine` are assigned without casts, but `editText` is still cast to `EditText`. So the codebase already relies on the generic `findViewById` in some places. The casts elsewhere are leftovers from before that signature existed. They add clutter and produce redundant-cast warnings.

The fix is to drop each cast and let the compiler infer the type from the assignment target. That holds for fields like `titleView` and `pdfView`, and for the local `tv_vip_botton_title`, whose declared type `TextView` stays and drives the inference. I'm keeping the field declarations, their types and the order of the calls as they are. I also won't use this pass to tidy the anonymous `OnClickListener` on `toolbarBack` or its odd indentation. Those are separate concerns, and touching them would blur a purely mechanical change.

The main risk is type safety. A cast used to fail at the assignment if a layout id pointed at a different widget type. With inference the check still happens, as an implicit cast at the same assignment, so a mismatch fails in the same place. That means the layout ids, including the misspelled `recylerview` and `tv_vip_botton_title`, must stay exactly as they are. Renaming them would be a behaviour change.

I'll probably check the rest of the project for remaining casted lookups so the style is consistent. I'll also confirm the compile SDK really has the generic signature, which the uncast calls already in `InputDialog` suggest it does. There is little to pin down with tests. The best check is that the project compiles without redundant-cast warnings. A quick launch of the reader screen and the page-jump dialog would then confirm every view still binds, the vip bottom title still falls back to the layout text when empty, and the toolbar back arrow still finishes the activity.